The goods edit screen's data binding class uses view field names that do not match what the views show. The view called remarkLabel holds the category and feeds categoryName back to the model. unitLabel shows the picture-size requirement, and tagLabel shows the saleable time. The class also extends a different abstract base from the one the add-goods layout binding uses. Screen code that reaches into the binding has to guess which label is which, and mistakes are easy. The binding should extend ActivityAddGoodsBinding and expose fields named after the layout's views, such as tvClassify, tvPicRequirement, tvSaleableTime, gpv, detailView, propertyView and specView.

Today GoodsEditBinding extends AbstractGoodsEditBinding. Its constructor clears tags on goodsDetailView, editText, gridPicView, goodsPropertyView, goodsSpecView, remarkLabel, unitLabel and tagLabel. In executeBindings, when any of the 0x7 bits is dirty, it pushes the name, category, formatted picture requirement, sale time text, images, details, attributes and specs into those views. Two inverse listeners write back to the model. goodsNameListener reads editText. categoryNameListener reads remarkLabel and writes goods.categoryName. The text watchers are attached only when the 0x4 full-rebind bit is set.

The problem is naming, not behaviour. The category text lives in a field called remarkLabel, and the "picture_size_requirement_format" string goes into unitLabel. The sale time goes into tagLabel. Anyone reading the binding or the activity that uses it has to keep that mapping in their head. The base class this should line up with is ActivityAddGoodsBinding. Its fields become detailView, gpv, propertyView, specView, tvPicRequirement, tvSaleableTime and tvClassify, and its constructor parameters are renamed to match. The sibling group-buy binding moves to the same names: tvClassify, tvPicRequirement, tvSaleableTime and gpv, plus tvStartTime and tvEndTime of its own. The detail-edit binding moves to etDesc and etDetailName. So I switch the superclass and follow the new names through every use in this file.

An alternative would be to keep the old field names and add aliases or getters with the new names. I don't want two names for one view, because the point is to remove the ambiguity. Another option is to leave this class on its old base. That would leave it unable to share the layout-derived field set the other bindings now use. A straight rename keeps the runtime logic the same. The dirty-flag checks, the order of setText before setTextWatcher, and the listener bodies all stay unchanged.

The risk I care about most is positional. The base constructor's own comment warns that passing a label in the wrong slot compiles but binds the wrong view to the field. Here the super call keeps the same bindings[] indices in the same order. Only the parameter names in ActivityAddGoodsBinding change, and their positions stay where they were, so tvClassify still receives what remarkLabel received. I should still check each index against the layout rather than assume it. The local variable unitLabelResourcesGetStringRIdPictureSizeRequirementFormatGoodsGetImgCount keeps its old-style name. It is local and harmless, though renaming it later would read better. I also update the Javadoc on categoryNameListener so it names tvClassify.

Beyond this file, the activity or fragment that touches binding.remarkLabel, binding.gridPicView and the other old fields will stop compiling and needs updating. Any code that refers to AbstractGoodsEditBinding by type probably needs a look too. The group-buy and detail-edit bindings are already moving to their new names alongside this. Callers of those bindings should be checked the same way.

A test should pin down the mapping itself. After a full bind, tvClassify should show the category name, and tvPicRequirement should show the picture_size_requirement_format string built from the image count. tvSaleableTime should show the sale time text, and gpv should get the image path list. Typing into tvClassify should update goods.categoryName through categoryNameListener. The watchers should be attached only when the 0x4 bit is set, so the first fill from setText does not write back into the model.